The partner contribution list comes back from the API with no element type. The presenter has to cast the list to a list of contribution entries and suppress the unchecked warning. The endpoint should carry its element type, so callers get typed entries with no cast.

Right now `getContributionList()` in `ApiService` is declared as returning `Flowable<BaseBean<ListResponse>>`, a raw type. Because of that, `PartnerInfoPresenter` has to request it with a `SuccessCallback2<ListResponse<*>>`. It then casts `it?.list` to `List<PartnerContributionResp>?` under `@Suppress("UNCHECKED_CAST")`. That cast is never checked at runtime, so a wrong element type would only fail later, wherever an entry is actually read. The cleanest fix is to put the element type on the Retrofit declaration itself as `ListResponse<PartnerContributionResp>`. The converter can then build typed objects from the JSON. Patching the cast in the presenter would leave the raw type behind for every other caller.

Alongside this, I import `PartnerContributionResp` into the service. The presenter switches its callback to `ListResponse<PartnerContributionResp>`, passes `it?.list` straight to `showContributionList`, and drops the suppression. The null case still flows through as null. Other callers of `contributionList`, if there are any, still need a look. A test should check that a sample contribution payload deserializes into `PartnerContributionResp` entries.